The SAO reader and writer identify data groups with bare integers such as 7, 9, 10, 37 or 57 when calling the per-group trace, amplitude, Doppler, frequency, coefficient, valley and QP-segment routines. These numbers say nothing about which group is meant, and the read and write paths can silently drift apart if one gets mistyped. I want those calls to refer to the groups by meaningful names shared with the rest of the code, so the two paths visibly agree. Behaviour and file output must stay exactly the same.

Today the SaoFile write path passes literal group numbers to write_trace, write_amplitudes, write_dopplers and write_frequencies for the F2, F1, E, Es and Ea O-traces (7, 9, 10, 11 for F2 and so on up to 47 to 50 for Ea), to write_layer_coefs for the F, F1, E and Ea night-height coefficients (37, 38, 39, 57), and to write_qp_segments (40) and write_valley (42). The read path mirrors this with read_O_trace, read_O_amplitudes, read_O_dopplers and read_layer_coefs using the same literals. Nothing ties a number to its meaning except the surrounding call, and the reader and writer each carry their own copy.

The need is readability and consistency, not a functional fault. The group numbers come from the SAO format definition, and the class already refers to a CH holder elsewhere, which appears to be where format constants live. I expect named SAO group constants such as the F2 O-trace virtual-height, amplitude, Doppler and frequency groups to already be defined there; since I am touching only this file, I still need to confirm each name exists in CH and carries exactly the value of the literal it replaces. A single wrong value would shift data into the wrong group without any compile error.

I am choosing to use the shared CH constants rather than introducing private constants inside SaoFile, because the point is that every place handling SAO groups agrees on one definition. Adding a local table would just move the magic numbers, and a bigger refactor that loops over layers with a group table is more change than this cleanup warrants and would make the read side, with its version-dependent branches, harder to follow.

I am leaving some literals alone for now. The reader still calls skeepGroup(8), 13 and 18 for the height groups it ignores, calls read_frequencies with 11, 16, 21, 46 and 50, skips X-mode groups with the loop from 22 to 36, and compares current_specs against 42. Those are either skip operations or version checks rather than group-specific parsing, and I want this step to stay a pure one-for-one substitution at the parsing and writing calls. It does mean the reader's frequency calls use literals while the writer's use names; that asymmetry is worth a follow-up, and I must make sure I do not misread the value each named write call now uses as different from what the read side still passes.

Edge cases are limited because control flow does not change: the SC.F2(), F1(), E(), Es() and Ea() guards on the write side and the start_Es() and start_Ea() checks against -1 on the read side stay as they are, and each call still returns false on failure. The only risk is a constant whose value differs from the literal, or one that resolves to a different type than the int parameter expects, which the compiler will catch for type but not for value.

A test should write an SAO record with all layers present, including Es and Ea and the Ea night coefficients, and compare the bytes with output produced before the substitution; it should also read a known file and check that traces, amplitudes, Dopplers and coefficients land in the same fields as before. A small assertion that each CH group constant equals its documented group number would pin the mapping down directly.